The binding for the "kicked by admin" dialog fragment finds its child views through an unclear helper, `com.facebook.soloader.nativeloader.a.l`, from an unrelated native-loader package. This couples UI code to an unrelated library and makes it hard to read. Child-view lookup should use the standard view-binding lookup, with the same null-check and error behaviour as today.

Today `bind` looks up `alert_main_layout`, `btn_close` and `tv_title` one after another through `com.facebook.soloader.nativeloader.a.l(id, view)`, casts each result, and stops at the first null. `id` is reassigned before each lookup, so the exception thrown afterwards names the first missing view. The helper's name and package say nothing about its job, and it ties this binding to a native-loader library. Its argument order (id, then view) also differs from the usual lookup call. I replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add its import. That API is the standard way view bindings find children, and it returns null when a view is absent, so the null checks stay valid.

I don't add a local helper, because that would just be another unclear wrapper. I keep the cast of the root to `FrameLayout`, which still throws ClassCastException for other root types. Other bindings probably call the same helper and still need a look. A test should inflate the layout and confirm that all three fields bind, and that a missing view produces an exception naming that view's id.